The layer types' change checks are named inconsistently. One is `isTransformChanged`, another is `isEquivalent`, and `isEquivalent` actually reports a change: callers reuse the cached layer when it returns false. Give them one consistent name so reuse decisions read correctly, with no change in behaviour.

Today the renderer reuses a cached `TransformChangeDetector` entry when `isTransformChanged(imageInfo, size, layerScale)` is false. It reuses the previous `BlendLayer` edit info when `isEquivalent(textLayer, size, currentScale)` is false. Both checks answer the same question: has the item changed for this size and scale? But the second name says the opposite of how it is used, so the reuse condition reads backwards. I want one shared name, `hasChanged`, probably declared on the common layer base type, so both call sites read as "reuse when not changed." I am not inverting `isEquivalent`'s result instead, because that would change its meaning and risk flipping which layers get rebuilt.

Alongside this, `TransformChangeDetector`'s overrides become `getSticker` and `getLayerInfo` to match the base type. Every other override and caller of the old names still needs a look and an update. Tests should pin that the cached entry and the edit layer are reused only when nothing changed for the given size and scale, and are rebuilt otherwise, exactly as before.